The GUI test helpers each carry their own copy of the same recursive "find components of a type inside a container" walk. These copies are scattered across drivers, answerers and tests. They should all use one shared search, so behaviour stays consistent and fixes land in one place.

Today MainWindowDriver.find walks c.getComponents() recursively by hand. It returns the first child that is an instance of the type and passes the predicate, and descends depth-first into nested Containers. SettingsAnswerer, DialogAnswerer, OnlineClientTest and OpenWindows.all each have a near-identical walk. WindowDriver already has a find(Container, Class) that returns all matches in order. That is the natural shared helper, so I reuse it instead of inventing another utility.

WindowDriver.find is currently bounded to T extends Component, and callers here pass plain Class<T>. I relax the bound to plain T so it serves them all. MainWindowDriver.find then becomes a stream over that list, filtered by the predicate, taking the first match or null. Order should match because both walks are depth-first in component order, but I still need to confirm WindowDriver adds a matching child before recursing into it. The cost of building the full list is negligible in tests. Existing GUI tests that look up buttons, tables and labels should keep passing unchanged.